Row taps in the list adapters go through several different click helpers, and every call passes a 0 ms interval, so a quick double tap can open the same detail screen twice. I want one shared debounced click helper used everywhere, with a real interval.

In OnlineListAdapter the roundLayout tap goes through ClickUtils.clickNoRepeat$default from lib.base.ext.view. It passes 0L as the interval, along with a default mask of 1 and a null marker. With a zero window the "no repeat" guard probably does nothing, so two fast taps can start OnLineDetailsActivity twice. Two of the other adapters use this same clickNoRepeat$default helper, and the rest use their own ClickUtils variants from different packages, named onClick, setOnClick and setDebounceClick, and all of them also pass 0L. I would rather not adjust the interval in each of these helpers separately. Since QMUI is already a dependency, I am moving every adapter to com.qmuiteam.qmui.kotlin.ViewKtKt.onClick with a 200L interval.

QMUI's onClick takes the view, the interval and the lambda directly, so the trailing mask and null arguments are dropped. The navigation body stays unchanged, including the "id" extra taken from item.getId(), and so does the null check on getDataBinding(). Other adapters that still import the old helpers need a look. A test should check that two taps less than 200 ms apart start only one activity, and that a later tap opens again.